The home screen does not load competition and activity content when it is first shown or refreshed. Users miss those sections until something else triggers a load. The main view model's two home-loading paths should also populate competition and activity data each time they run.

MainViewModel has two entry points that fill the home screen. One is the method whose body ends at the hunk near line 174, which I take to be the refresh path. The other is initData. Both call loadNewInfo or loadHomeFinanceClass, then loadImportContent for "hencsyts" (HOME_IMPRO_CORE) and "djsdsyts" (HOME_VIEW_POINT). Neither requests competition or activity data. Those sections therefore stay empty or stale unless some other caller happens to load them.

I plan to append calls to initCompetition and loadActivity at the end of both methods, so the first load and every refresh cover the same content. Putting the calls in both places keeps the two paths consistent. The alternative would be to move the shared calls into a common helper, but I don't want to restructure the paths in this change. The methods, and the observable data the view binds to, probably come from the other files in this change, and I still need to check whether the existing fragment loads competition separately, because that would cause double requests. A test should confirm that each entry point triggers exactly one competition request and one activity request.